In the rename-file dialog helper, the boolean parameter named isCancel does not describe what it controls. It decides whether the dialog shows a cancel button, but the name suggests the dialog is already cancelled. Rename it so callers and readers understand its purpose.

Right now showRenameFileDialog(Context, String, boolean isCancel) uses the flag in exactly one place. When it is true, the builder gets a negative button labelled R.string.mp_cancel that calls di.cancel(). The cancel listener is attached whether or not the flag is set, so the flag only decides whether the button appears. The name isCancel reads like a state ("the dialog is cancelled"), not an option to show a button. That is misleading next to the cancel listener. The two-argument overload's Javadoc repeats the old name.

I'll rename the parameter to showCancel and update the Javadoc on the overload to match. This is a pure rename. The overload still passes false, and the suffix and dialog logic stay the same. Java callers pass the argument by position, so no call sites need to change. No new test is needed beyond a check that the dialog has a cancel button only when the flag is true.